The program adapter still refers to its row type as a nested type reached through CartDialogs. Row types are meant to be reached through the shared aliases in the util package, and the adapter should use that name. Its behaviour (row typing, divider rebinds, item setting) must not change; this is only about how the row type is referred to.

LorlaDorProgramAdapter keeps a nullable list of CartDialogs.LorlaDorRow and names that nested type in three places: the programItems field, getRowType, and setProgramItems. It also imports CartDialogs only to reach that type. The util package's alias file is growing a set of shared names, and one of them is LorlaDorRow, an alias for CartActions.ProgramContext. So the adapter should import com.melraren.mobile.android.util.LorlaDorRow and drop the CartDialogs qualifier everywhere. I could keep the qualified form if CartDialogs still exposes the type, but that leaves two names for one row type. The alias puts the adapter on the same footing as the other aliases there.

Nothing in the logic changes. getRowType still defaults to 3, company still wins over account, and setProgramItems still calls notifyDataSetChanged because each divider depends on the next row. The CartDialogs import goes away. It probably isn't used anywhere else in this file, but I'll check after the edit. Callers of setProgramItems now have to pass lists typed as ProgramContext, through the alias or directly, so I need to look at every call site. I also need to confirm that the company and account fields getRowType reads exist on ProgramContext. A test should check that row types 1, 2 and 3 still come out right for company, account, and neither or null rows, and that setting items still rebinds everything.